The view holder in the past orders adapter casts every result of findViewById to the field's type, for example (TextView) v.findViewById(...) and (MaterialRatingBar) v.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the constructor harder to scan. The goal is to remove the redundant casts from this view holder without changing behaviour. The same cleanup is wanted in the other order screens that do this, such as the edit order, pending and orders tab fragments, so the orders code reads consistently.

The ViewHolder constructor in PastOrdersAdapter binds about thirty fields from the row view. Each binding is written as a cast followed by v.findViewById with an R.id constant: TextViews, a RecyclerView, LinearLayouts, ImageViews, a RelativeLayout, a Button and a MaterialRatingBar. With the generic signature, where findViewById returns T extends View, the compiler infers T from the field being assigned. The explicit cast does nothing except produce a "redundant cast" warning on every line. That is the whole problem. Nothing is broken at runtime; it is noise that hides the real binding logic.

My plan is to drop the cast prefix on each assignment and keep the field, the receiver v and the resource id exactly as they are. The other option the code suggests is to move the whole holder to view binding or to a binding library. That means touching layouts, build configuration and every use of these fields in onBindViewHolder. It is far more than this cleanup calls for, so I stay with the minimal edit. I keep the field names as they are, including odd capitalisations like PickupDate, PickupTimeTV next to pickupTimeTV, and RatingStatusBar, because renaming them would spread into the bind code.

Dropping the cast only changes behaviour if the declared type of the field differs from what the cast said. Inference then targets the field's declared type instead. I need to confirm that each field's declaration still matches the old cast; they probably do, since the casts would not have compiled otherwise for narrower types. A wrong layout view type would still fail with a ClassCastException at the assignment, just as before, so failure behaviour does not shift. A missing id still yields null, also unchanged. The project also has to compile against an SDK where findViewById is generic, which it evidently does, because some existing lines, such as PaymentMethodRV in EditOrder and loadingProgress in Pending, already bind without casts.

The same pattern appears elsewhere in the orders area, and I want them consistent. In EditOrder I remove the casts on the pickup and dropoff views, buttons and recycler views. There are also (String) casts on the elements returned by getTime().get(0) passed to stf.parse. Those are redundant only if getTime() returns a List of String, so I need to check the model's declared type before removing them. If it is a raw List, removing them would break compilation. In Pending, NoPendingOrdersLL and the XRecyclerView lose their casts. In OrdersFragment, the TabLayout and ViewPager do the same.

I leave comments and surrounding logic alone, for example the note about the empty time list throwing IndexOutOfBoundsException. That behaviour is unaffected by this cleanup and is not something I am addressing here.

No new unit test makes sense for a cast removal. The meaningful checks are that the module compiles cleanly and that the redundant-cast warnings are gone. Beyond that, the past orders list should still inflate rows and expand details, and show the rating bar and express fees row without a ClassCastException. A quick instrumentation or manual pass over the past, pending and edit order screens would confirm that the bindings still resolve to the right view types.